The generic JSON-array fetch in Server is called loadReview and takes a LoadReviewListener, but nothing it is used for is a review. The view model uses it for the main series list and the sliders, and the blog screen uses it for its feed. loadEpisodes takes the same oddly named listener. These names mislead anyone reading the networking code. Method and callback names should say what they actually do: fetch a JSON array and hand it back. No behaviour should change.

Today loadReview issues a GET with high priority, parses the body as a JSONArray, and passes it to LoadReviewListener.success. On error it only logs, with the tag "Server : Load Review ->", and never calls the listener. loadEpisodes uses the same interface, but on error it calls success(null). The interface itself is generic, a single success(JSONArray) method. So the problem is only the naming. I'm renaming the interface to JSONArrayListener, moving it within minin.ihj.listener, and renaming loadReview to loadJSONArray. I'm also renaming the parameters and changing the log tag so it no longer says "Review". I'm not adding a second generic method and keeping loadReview as a wrapper. That would leave two names for one thing, and the callers are few: MyViewModel's series and slider loads and BlogActivity's feed. I'll update those directly. While in the listener package I'll also give the callback parameters in OnClickFolder, OnRecyclerItemListener and OnDownloadCallBack meaningful names. I'll tidy SubfolderActivity's local variable names as well.

The error-path difference stays as it is. loadEpisodes still passes null on failure, and loadJSONArray still calls nothing. I'll search for any other implementors or imports of the old interface name, since every one has to move for the build to compile. Because behaviour is unchanged, a test should pin down that loadJSONArray delivers the parsed array to the listener on success, and that loadEpisodes still reports null on error.